The reading screen's hooks into the PDF viewer are tied to interfaces and methods with unclear single-letter names (i, l, n, p). Nobody can tell at a glance which one handles page changes, load completion, errors or page drawing, and even the doc comments refer to "i". I want the screen to plug into the viewer through the library's own listener callbacks, with the same behaviour as now. The page counter, the bookmark update, the password prompt and the empty draw hook should all keep working, and the code should become readable and maintainable.

Right now `ReadingActivity` implements four interfaces whose names tell me nothing: `d_2`, `b.f.a.a.j.c`, `f_2` and `b.f.a.a.j.b_2`. The overridden methods are just as opaque. `i(int page, int pageCount)` reads `pdfView.getCurrentPage()` and updates the counter on the UI thread. `l(int pageCount)` does the same counter and bookmark update. `n(Throwable)` sets `passwordRequired` and opens `PasswordDialog` only when the message is exactly "Password required or incorrect password.". `p(Canvas, float, float, int)` is empty. The behaviour is fine. The problem is that none of these names says what it is for.

Each signature lines up with one of the viewer library's public listeners in `com.github.barteksc.pdfviewer.listener`. The (int, int) callback is `OnPageChangeListener.onPageChanged`. The single-int callback is `OnLoadCompleteListener.loadComplete`. The Throwable callback is `OnErrorListener.onError`. The Canvas callback is `OnDrawListener.onLayerDrawn`. I'll have the activity implement those four interfaces directly and rename the methods to match, leaving the bodies alone. I could keep the unclear interfaces and only add comments, or wrap them in adapter classes, but both keep the confusing types around. Implementing the library's own interfaces is simpler, and it lets `@Override` check every signature at compile time. I'll also fix the doc comment on `loadComplete` that says "as i" so it names `onPageChanged`.

The mapping is the main risk. `b.f.a.a.j.c` and `b.f.a.a.j.b_2` are told apart only by their method shapes, so I have to pair each body with the right new name. If the error body lands in the wrong callback, the password prompt silently stops appearing. The exact-match check on the password message has to stay as it is. Any other error is still ignored.

Other places probably still refer to the old types. The spot where `PDFView` is configured and these listeners are registered needs a look, to make sure it accepts the library listener types and passes `this`. Any other class implementing the unclear interfaces may need the same conversion. For testing, I'd pin down four things: opening a document shows the counter after load; paging updates the counter and bookmark state; a password-protected file brings up the password dialog while other load errors don't; and a clean compile with every `@Override` resolving.